When a null entry sits at the position being drawn, the brand list in the section adapter crashes. The brand name and logo are read from the entry before it is checked for null, so the row throws instead of rendering. Such an entry should just leave the row alone.

In this adapter method, the item comes from list.get(secPosition). Then currentItem.getMBrandEname() is called and BitmapHelp.display(holder.imgLogo, currentItem.getLogo()) runs, and only after that does the code check currentItem != null. The existing comment already says it: a null entry throws on the very next line. That makes the guard useless for the two reads that come before it. The smallest fix is to move both reads inside the if block, next to the setText call that is already there. I don't want to add a second early-return check, because the existing guard is already where everything that touches the item belongs.

With a null entry, the logo is no longer loaded and the name text is not set, so a recycled row may keep its old content. Whether that matters depends on the rest of the method, which still needs a look. Any later use of `name` outside the block would also need to move. A test should bind a position holding a null MasterBean and check that it doesn't throw.